The generated GraphQL operation classes, including GetHermesContactQuery, are written against types and methods with terse names like f6.o_2, h6.n_2, b(), c() and writer.g(). Their meaning is unclear, so nobody can tell which interface they implement or what each override does. They should use the named Apollo runtime API (Query, Operation.Variables, ResponseField, ResponseReader and so on) so they read and compile like ordinary Apollo operations. Request bodies, variables and response parsing must behave exactly as they do now. The same applies to the other operation classes in the project.

Today GetHermesContactQuery implements a three-parameter interface called f6.o_2, keyed on Data, Data and f6.m_2.c_2. Every override except name() has a single-letter name: b() returns the response mapper, c() the query document, e() composes the request body, f() returns the variables, a() the operation id and d() wraps the data. Inside, the variables object writes contactGuid with writer.g. The nested classes marshal with writer.h, writer.f and writer.a, and read with reader.a, reader.k and reader.i. The FIELDS arrays are built with f6.q_2.e, .i and .h. The code works, but the names say nothing about what each call does. The comments are the only guide.

The fix is a renaming onto the Apollo API, not a change in behaviour. The class becomes a Query over Data and Operation.Variables. The overrides become responseFieldMapper, queryDocument, composeRequestBody, variables, operationId and wrapData. Marshalling goes through ResponseFieldMarshaller with writeString, writeFragment and writeObject, and reading goes through ResponseReader with readString, readFragment and readObject. ResponseField.forString, forFragment and forObject describe the fields. The request body is built by OperationRequestBodyComposer.compose and returns an okio ByteString. The document is run through QueryDocumentMinifier.minify. OPERATION_NAME becomes an OperationName. I also have the class implement an apollo.OperationDefaults interface with the same type parameters. It probably supplies default bodies for the Query members this class does not override, so each operation doesn't have to repeat them. That is why I prefer it to hand-writing those members in every file. I still need to check what it declares.

I keep the logic identical. The variables key stays "contactGuid" in the marshaller, in valueMap, and in the $contactGuid of QUERY_DOCUMENT. The document text and OPERATION_ID stay as they are, because requests that send only the id rely on them matching. The FIELDS for HermesContactQuery keep their two non-optional __typename string entries. The Data field for hermesContactQuery stays optional and keeps its variable-argument map. The fragment is still written into the same writer as __typename, not under a child key.

Some edge cases have to survive. A null hermesContactQuery must still produce Data(null) instead of failing. A missing __typename must still fail through the `!!` in HermesContactQuery.invoke. A null fragment read must still throw from the `!!` in Fragments.invoke instead of building a partial contact. The fragment is now built with HermesContactFragment.map instead of invoke. I need to confirm that HermesContactFragment exposes map with the same ResponseReader signature.

This can't be done one file at a time, because every operation shares the same base types. SubmitComplianceQuestionsMutation moves to Mutation and Input<Int>, whose defined and value replace the b flag and the a value. Its valueMap still leaves an unset businessChannel out of the map. LoanDocFoldersForLoanAppQuery and CreateChannelMutation follow the same pattern. CreateChannelMutation also switches its scalar import to app.hermes.types.CustomScalar. Every fragment class, including HermesContactFragment, needs matching marshaller and map members, and OperationDefaults has to exist in the apollo package. I'll search for any remaining callers of the old single-letter methods.

Tests should pin down that nothing observable moved. The composed request body for a given contactGuid should carry the same operation id, the same minified document and a variables map of exactly {"contactGuid": value}. Parsing a sample response should yield the expected HermesContactQuery with __typename and the fragment. Marshalling that Data back should produce the same flat shape. A response whose hermesContactQuery is null should give Data(null). One missing the fragment data should throw.